Several names in the promotion and purchase screens no longer describe what they hold, which makes the code hard to read. The FeedbackPlayer field is called `tracker`. An Int scroll state is called `isScrolling`. The system-bar insets are called `statusBarSize`. Padding is called `initialState`. The shared themed dialog helper takes two anonymous flags, `boolOption1` and `boolOption2`. I'd like everything named for what it actually is, including the comments, with no change in behaviour. Callers of the dialog helper will need to pass the vibration and sound flags under their real names.

Today FeaturesPromotionActivity keeps a FeedbackPlayer in a field named `tracker`. It attaches that player in onCreate with the config's vibration and sound flags and plays it only from `dismiss()`. The name suggests analytics, but analytics actually goes through AnalyticsLogger, so a reader could easily think `tracker.play()` logs something. PurchaseActivity has the same field with the same misleading name. ThemedDialogHelper builds its own FeedbackPlayer into a variable called `optionsState` and passes it to `onCloseClicked` as `state`. All of these should be `feedbackPlayer`. The file header and the inline comments that say "the tracker" need the same fix, or they would contradict the code.

The dialog helper's parameters `boolOption1` and `boolOption2` feed straight into `attach(themedContext, ...)` in the same positions where the activities pass `isVibrationEnabled` and `isSoundEnabled`. So those are their meanings, and I'll name them that way. Because the parameters are named and defaulted, any caller using named arguments has to be updated. PurchaseActivity already passes `boolOption1 = config.isVibrationEnabled ?: false` and the same for option 2, so it switches to the new names. Other callers probably exist too, and I still need to search for them, since a stale named argument will fail to compile.

Inside the scroll listener, `isScrolling` is an Int that starts at -1 and takes whatever `newState` arrives. It is not a boolean, and the check is `>= 0`, which lets the first state event through, including SCROLL_STATE_IDLE (0). Renaming it to `scrollState` matches what it stores. I considered turning it into a real boolean such as "has seen a state change". That would be clearer, but it is a behavioural rewrite, and this task is only about naming. In `applyInsets`, the value comes from `WindowInsetsCompat.Type.systemBars()`, so `statusBarSize` understates it, and `systemBarInsets` is accurate. The `initialState` parameter is an InitialPadding, so I'll call it `initialPadding`. In PurchaseActivity, `openDurationMillis` holds the output of DurationFormatter.format, not a millisecond count, so `openDuration` fits better.

Two small simplifications come along. `readConfig` stores the parcelable in a local named `config`, which shadows the lazy property of the same name. I'll pass the lookup directly into `checkNotNull` and keep the same IllegalStateException message, so the shadowing goes away. The helper's separate `layoutInflater` local also collapses into one call on the themed context.

One change needs a real check: `appNameSuffix` is currently `config.appNameSuffix?.toInt()` typed as `Int?`, and I want to drop the conversion. That is only a no-op if the config property is already declared `Int?`. If it were some other numeric or string type, dropping `toInt()` would change what gets appended, or stop it compiling, after `append(" ")`. I'll confirm the declared type in FeaturesPromotionConfig before removing the conversion.

Nothing observable should change, so tests should pin down the existing behaviour around the renamed pieces. When the "KEY_CONFIG" extra is missing, `readConfig` should still throw IllegalStateException with the exact message. The app bar shadow should stay untouched for onScrolled calls that arrive before any state change, and should toggle on `scrollY != 0` afterwards. Padding should be the initial top and bottom plus the system-bar insets, without stacking on repeated inset dispatches. Both buttons should play feedback before finishing, while the system back path should not play it. The dialog's close button should play feedback and dismiss when passed the renamed flags.